The storage-size code in DeviceInfoLoader is hard to follow: the internal and external storage measurements both work from lists and paths with generic names like "list", "list2" and "path2". A reader cannot tell at a glance which list feeds which measurement. Please make the names say what each value holds, with no change to what is computed or logged.

Right now the loader calls FileUtil.getStoragePaths(activity) twice. The first result, named list, gives index 0 for the internal size when it is non-empty. The second, named list2, gives index 1 for the external size when its size is greater than 1. The local path2 holds that second entry. The numbered names hide the fact that the comments give a role to each position. I'll rename them internalPaths, externalPaths and externalPath. The internal branch keeps its local path, which already reads fine inside that block.

The two calls could be merged into one shared list, and the code rather suggests it. I'm keeping both calls so the change stays a pure rename with no chance of changing behaviour; whether getStoragePaths can return different results between calls would need a look first. The size checks, the log tags and messages, and the StatFs block arithmetic all stay exactly as they are. Nothing outside this method references these locals. A test could pin down that internalSize stays 0 with an empty path list and externalSize stays 0 with fewer than two paths.